Onboarding members into a business unit needs a login for each person, but today the login service has no way to turn an assignment's person data into an account. It also only changes a password for a login object the caller already holds. Given assignment data, the service should reuse an existing login or create one from the e-mail, mobile number, name and password, in the signed-in user's client domain. Members should also be able to change their own password by id, but only with their current password. Otherwise onboarding and self-service stay manual.

Today USER_LoginService can change a password on a USER_Login the caller passes in. It saves the login and answers with a success of "Password changed". Nothing here builds a login from a BusinessUnitAssignment. Nothing here checks an old password before a change either. The onboarding flow, and the directory service that now looks up accounts per client domain, need both.

For creating the login, I want it to be idempotent. The user name is the assignment's username, and when that is blank it falls back to the lower-cased e-mail. If both are blank I return null rather than store a login with no name. I look up an existing login by that user name through findFirstOrNone with AccessFor.FIND_INTERNAL. That lookup probably ignores the caller's visibility limits, so a login from earlier is found and returned unchanged, not duplicated. Only when none exists do I build a new one from getNewWithDefaults. I set the lower-cased e-mail, the SMS number, and a display name of first and last name passed through normalizeSpace, so one missing half leaves no stray space. I copy the display name into the German subject. The password is the given one, or a random one from getRandomPassword that the member later replaces through a reset. It is always stored encoded. For the client domain I inject UserContextUtil. I set both the default client domain and secclientdomain only when a current client domain exists, so a call without one still works. One point to keep in mind: when a username is given, the e-mail is not used in the lookup. A login stored under the e-mail is then not matched.

For the password change I add an overload that takes the user id, the old password, and the new password with its confirmation. An unknown id, a null old password, a login without a stored password, or a mismatch in passwordEncoder.matches all give the same answer: Status.VALIDATE with the text "The old password is wrong". That way a caller cannot tell which of these failed. I could write the checks for a blank new password and the confirmation again here. Instead I set changePassword and changePasswordConfirmation on the login and call the existing changePassword(login). Those checks stay in one place. I still need to confirm that the existing method rejects a blank or mismatched new password as the doc comment promises.

Nothing else in this file changes, apart from the new field and the import of BusinessUnitAssignment. The callers that trigger onboarding and the self-service endpoint live elsewhere and need wiring to these methods.

Tests should cover several things. Creating twice with the same data yields the same login id. The stored e-mail is lower case. The stored password matches the given one through the encoder. An assignment with neither username nor e-mail yields null. The new login carries the signed-in user's client domain. For the password change, a wrong old password or an unknown id returns VALIDATE with that exact message. A correct one lets the member sign in with the new password afterwards.